When a question's image is tapped to zoom, the dialog sometimes opens with no image at all. Tapping inside it does not close it; only the close button does. This happens when the thumbnail's on-screen size is exactly square, or when its width and height are both zero. Every tap should show the zoomed image, whatever the thumbnail's shape.

The click handlers in SubjectiveQuestionFragment compute ratioOriginal as the thumbnail's laid-out width divided by its height, using float division. They branch on ratioOriginal>1 and else if ratioOriginal<1. A height of zero gives Infinity, which takes the first branch. But a ratio of exactly 1 fails both tests. So does NaN from 0/0, since every comparison with NaN is false. Either way the dialog is shown without an image and without the tap-to-dismiss listener. The cause is the gap between the two strict comparisons, not the sizing maths.

I'll turn each else if(ratioOriginal<1) into a plain else, in all three handlers that share the pattern. Now every ratio other than one above 1 uses the height-based sizing. Adding a separate square case would mean a third copy of the sizing and listener setup for no gain. With 1, the height-based sizing just gives newWidth equal to the screen height. NaN is the weaker case: Math.round of NaN gives 0, so newWidth is probably 0. That value may only be logged, but I still need to check how the view is actually sized. ObjectiveQuestionFragment_seed and SubjectiveQuestionFragment_seed have the same two-condition pattern and need the same change. The comment above ratioOriginal should describe the new behaviour. StudyTest's answer-image check uses square images, so it should now expect the zoom dialog to appear.